The orphan purchase use cases are wired to the whole user Session, even though all they need is a place to keep and read back an orphaned in-app purchase. Each of these use cases should depend only on the dedicated orphan purchase storage. That narrows what they can reach, decouples them from the session package, and lets them be built in scopes where no Session is bound.

Right now the factory for ReportOrphanPurchaseRetrievalErrorUseCase resolves the target scope from the incoming scope, looks up Session.class there, and passes it to the constructor. Its siblings do the same: SaveOrphanPurchaseUseCase, ClearOrphanPurchaseUseCase, HasOrphanPurchaseUseCase, and GetOrphanPurchaseUseCase, which also takes StoreBillingApi and GetOffersWithStoreInfoUseCase. The use cases only need orphan purchase persistence, so I want them to take InAppBillingOrphanPurchaseStorage from fr.m6.m6replay.feature.premium.data.disk. Wrapping Session would hide its reach instead of removing it. The consent factories are moving from ConsentManager to DeviceConsentStore in the same spirit.

In each factory I replace the import and the getInstance key, and I reword the doc comments so they name the storage instead of the Session. I keep the local variable called session to keep the edit small, though the name is now misleading. The target scope logic stays as it is. The use case constructors probably need the same type change, and InAppBillingOrphanPurchaseStorage has to be bound in every scope that builds these use cases, so I still need to check the module bindings. A test should resolve each use case from a scope that binds only the storage and check that it builds without a Session.